The injector classes in com.selrofen.feed.presentation.fragments resolve their dependencies through an unclear helper, `F0`, imported from the Compose layout package. That makes the dependency lookup hard to read and tied to an unrelated library. They should resolve through Koin's public API instead, with the same behavior.

Right now `InjectWebViewHost.invoke()` calls `F0.c(owner).b(parameters, WebViewHost::class, qualifier)`. The helper comes from `androidx.compose.foundation.layout`, which has nothing to do with dependency injection, and its method names say nothing about what they do. From how it is called, it probably fetches the Koin instance for the `ComponentCallbacks` owner and resolves the type using the qualifier and parameters. I'll switch to `owner.getKoin().get(WebViewHost::class, qualifier, parameters)` from `org.koin.android.ext.android.getKoin`. That is the readable, supported way to make the same lookup, and it drops the odd import.

Koin's `get` takes the class first, then the qualifier, then the parameters. That order differs from the old call, so I have to check it carefully. The nullable qualifier and parameters pass through unchanged. The sibling injectors get the same treatment, including `InjectRenderConfig`, `InjectAnalyticsHelper`, `InjectVolumeStore`, `InjectWebViewController` and the rest. Other uses of `F0` across the project still need a look. A test should confirm that a qualified binding with parameters resolves to the expected instance.